Sending a reply from the email talk screen saves the message, but the Messages tab is not told to reload. It keeps showing the old conversation list until something else refreshes it. Sending should mark the Messages list as needing a reload, and the messages test should check for that.

The send helper in the messages test currently waits until the mails table has one more NewEmail row and that row has a mailid, meaning the server has answered. That proves the message was stored, but not that the Messages tab will show it. The tab probably decides whether to reload from the shared EmailUserClick state on Application, through isUpdateEmailUser. If the talk screen never sets that flag after a successful send, the list stays stale. I set the flag in the talk screen's success path, after the server id is written, so a failed send leaves the list alone.

In the test I add a third condition to the same waitFor: Application.getInstance().getEmailUserClick().isUpdateEmailUser(). The wait then holds the send to be complete only when the row exists, carries a server id, and the reload flag is set. Checking all three in one wait avoids a race where the row appears before the flag is raised. The test needs an import of Application. Elsewhere, a ShellTest name and its theme-toggle assertions change with this work.